The loading dialog class that shows a spinner with a "Loading Ads..." caption is hard to read and maintain. Its fields and the local layout-parameter variables in its view-building method use cryptic abbreviations that say nothing about what each view is. Anyone touching the dialog has to decode the names before they can follow how the layout is put together. I'd like the class to use clear, descriptive names for its container, spinner, caption view and caption string. The dialog should look and behave exactly as it does today: same sizes, rules, id, margins, text, colour and font size.

Today `initViewDialog` builds the dialog's whole view tree in code. It creates a `RelativeLayout` sized 40dp by 40dp via `dptopx`. It adds a large-style `ProgressBar` sized 41dp square, centred horizontally and given id 11. Then it adds a `TextView` with wrap-content params, `CENTER_IN_PARENT` set with -1, placed `BELOW` id 11, a 5dp top margin, the "Loading Ads..." string, white text and 17dip size. Finally it calls `setContentView` on the layout. The problem is only in the naming: `ro`, `pr`, `tLo` and `sLo` for the fields, and `paramsro`, `parampr` and `paramstLo` for the locals. These read as noise, and the mixed casing makes them easy to mistype.

I'm going with a pure rename. The fields become `layout`, `progressBar`, `loadingText` and `loadingMessage`. The params locals become `paramsLayout`, `paramsProgress` and `paramsText`, so each pairs visibly with the view it configures. The code itself hints at bigger cleanups. The magic id 11 could get a constant or `View.generateViewId()`, the bare -1 could become `RelativeLayout.TRUE`, and the empty catch could log something. I'm leaving all of those alone on purpose. The existing comments already explain the 11 and the -1, and changing values or error handling would turn a readability change into a behavioural one that needs its own review. `context` and `dptopx` keep their names as well.

The one real edge case is name shadowing and coupling. `initViewDialog` takes a `context` parameter that shadows the field, and I'm not touching that. The new field names must not collide with anything else in the class or in `Dialog`. `layout` and `progressBar` are plain private fields, so at most they shadow nothing inherited. Still, I'll check that no other method in the class refers to the old names. Because the fields are private, no other file can reference them. The literal 11 has to stay the same in both `setId` and the `BELOW` rule, and I'm not touching either value.

Nothing else should need to change. The fields are private, so callers of `GoGoLoading` only see the constructor and `Dialog` API. I'll still grep the rest of the class beyond this method for `ro`, `pr`, `tLo` and `sLo`, for example in a setter for the message or in show/dismiss helpers, because any leftover use would fail to compile.

For testing, a compile is the main guard. Beyond that, a UI test that shows the dialog should confirm the content view is a `RelativeLayout` with two children. The first should be a `ProgressBar` with id 11, and the second a `TextView` reading "Loading Ads..." in white. That pins the layout down so the rename can't quietly alter it.